The comment-box code in NewsAdapter fetches the keyboard service with a raw string literal ("input_method"). Similar literals are scattered through the project for layout inflaters and shared-preferences modes. We want these lookups to use the framework's named constants so the intent is readable and typos can't slip in silently.

In NewsAdapter, the comment click handler hides the footer bar. It then casts activity.getSystemService("input_method") to InputMethodManager, records dynamicId and clears pid and pName. The string works because it equals the value of Context.INPUT_METHOD_SERVICE, but nothing checks it at compile time. A misspelling would just return null and crash later on the cast target. The same pattern appears elsewhere. YBaseAdapter's constructors and IntegralGoodsDetailsActivity pass "layout_inflater" when building inflaters, and SharePreferencesUtil passes a bare 0 for the preferences mode.

The fix is to swap each literal for its Context constant: INPUT_METHOD_SERVICE here, LAYOUT_INFLATER_SERVICE in the others, and MODE_PRIVATE for the 0. Behaviour is unchanged because the values are identical. This file needs an android.content.Context import. The explanatory comment in the activity becomes redundant and can go. No new test is really needed. Existing behaviour, the keyboard appearing for the comment box, should simply keep working.